The Robolectric test driver for the messenger app can launch the splash screen and follow the activities it starts. It cannot act on a Compose screen once it gets there. A test cannot type into a text field, such as a phone number or code entry, and it cannot press a Compose button. Because of this, flows past the first screen cannot be run end to end. The driver should be able to enter text the way the keyboard would, press a chosen clickable element, and report when nothing matches. Each step should let the UI settle afterwards.

Today AppDriver offers `launcherIntent` and `follow`. `follow` advances the main looper and background work, and it moves on to each newly started activity. The imports suggest the object already reads Compose semantics, since it pulls in `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. It has no way to send input, though. Compose content does not expose ordinary Android views that Robolectric could click or type into. I also don't want to bring in the full Compose test rule here, because the driver runs real activities through `ActivityController`. So the practical path is to find every `ViewRootForTest` under the activity's decor view and go from each one's `semanticsOwner.unmergedRootSemanticsNode`. I flatten the children recursively and then call the semantics actions directly.

For typing, I pick the first node that carries `SemanticsActions.SetText` and invoke it with an `AnnotatedString`. That matches what the IME path ends up doing. For clicking, I take a predicate, defaulting to any node, and invoke `OnClick` on the first node that has it and satisfies the predicate. It returns false instead of throwing, so callers can probe for optional buttons. `typeText` does throw if there is no text field, through `first`, which is fine because a missing field is a test bug. I use the unmerged tree so a clickable parent and its text child both stay visible to the predicate. That means a predicate matching on text has to look at a node that also has `OnClick`, or at something in its config. Callers should keep that in mind.

After each action, the UI needs time to recompose and any coroutines need to run. I add a small pause helper that repeatedly idles the main looper in 100 ms steps and sleeps 20 ms between steps, for 1500 ms by default. This mirrors the quiet period `follow` uses. It is wall-clock based, so it is slow but tolerant. The new references to `SemanticsActions` and `AnnotatedString` need imports. `shadowOf`, `Looper` and `Duration` are probably already imported for `follow`, but I should check. A test should drive the splash flow into the login screen, type a number, click the continue button, and assert that the next screen or text appears.